The sex-editing screen (ReviseSex) has two problems. If the user confirms before picking a value, a request still goes out with "sexValue=null". Any HTTP reply is then treated as success: the screen shows "修改成功" and hands the value back, even when the server refused the change, for example because the session ended. The screen should ask the user to choose first. It should show the server's own message and stay open unless the server accepts the change.

Right now getjson builds the URL by string concatenation from token and type. type stays null until a list item is picked, so pressing confirm early sends the literal "null". In onSuccess, parseDate stores msg and reads "code" but throws the value away. The success toast and the result intent then follow unconditionally. As a result, a refusal such as an expired token reaches the caller as a saved change.

I'll guard the top of getjson: when type is null, show "请选择性别" and return without making a request. For the reply, I'll keep the code in a field next to msg and check it after parseDate. Anything other than "1" shows msg and returns before setResult and finish. I compare with "1".equals(code) so that a null code also counts as failure. That covers a JSONException in parsing or a missing "code" key. I'm doing the same in ReviseMyaccount, which has the identical pattern. Tests should check that an early confirm shows "请选择性别", that a real pick still ends in "修改成功" with the value returned, and that with an emptied token the server's message (probably "请先登录") is shown while the activity is not finishing.